The paging base classes that the note and voice lists depend on have opaque names. VoiceLoader extends e_2 and overrides methods called a(), b() and c(). Nobody reading the loader can tell which one fetches the next page, which one refreshes and which one loads the first page. The base type and its lifecycle methods should have descriptive names, so that the loaders, adapters and fragments read clearly and are safe to maintain.

VoiceLoader extends e_2<VoiceItem> and overrides three methods. b() checks whether Constants.maxRetryCount * pageIndex >= totalCount and, if so, shows toast_no_more; it is the next-page call. c() and a() both set pageIndex to 1 and return createSource(), and the class comment refers to them only as "a() or c()". Since there is nothing to fix in the behaviour, I'm only renaming. The base type becomes PageLoader in common.paging.loader, and a, b and c become firstPage, nextPage and refreshPage. I'll map each name to what the method body does, not to its letter. The field initialisation and the paging arithmetic stay exactly as they are.

The rename has to be applied to the base class and to every subclass and caller at the same time. NoteListLoader gets the same three overrides. VoiceListAdapter and NoteListAdapter switch to PagedListAdapter and rename their own overrides. VoiceFragment's listener callbacks are renamed too. Any other caller of e_2 or its methods still needs a look. The @Override annotations help here, because any method name I miss will fail to compile. A test should check that firstPage and refreshPage reset pageIndex to 1, and that nextPage still stops when the page count reaches totalCount.